The hand-written serializer for SaveWatchProgressRequestDto, like the other DTO serializers, does not build against kotlinx.serialization. It imports its encoder, decoder, serializer, descriptor and annotation types from placeholder packages and calls them with signatures the library does not have. This covers argument order, and default checks that never say which element they mean. The DTO should compile and behave as an ordinary kotlinx.serialization class. Its eight wire names, indexes and required/optional split must stay as they are, so watch-progress requests encode and decode the same way they are meant to.

Today the class carries a `@Serializable2` annotation and pulls `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `DoubleSerializer`, `StringSerializer`, `Intrinsics` and a `SerialDescriptorBuilder` from an `unnamed` package. The `serialize` method writes `tmdb_id` with `encodeIntElement(0, i, descriptor2)` and calls `shouldEncodeElementDefault(descriptor2)` with no index before each optional element. The companion builds the descriptor by calling `element(name, optional)` eight times. None of that matches the real library. `encodeIntElement` takes the descriptor first, then the index, then the value. `shouldEncodeElementDefault` needs the element index. The plugin-style descriptor is `PluginGeneratedSerialDescriptor`, with `addElement`.

The missing index in the default check is more than a compile issue. The format can only answer "should this element's default be written" for a specific element. A call without an index cannot express a per-element decision. So I pass the element's own position at each site: 2 for season, 3 for episode, 6 for title and 7 for poster_path. Those numbers come from the descriptor order in the companion, which the comment there says fixes the indexes used by `serialize`, `deserialize`, `childSerializers` and the `seen0` bits. I keep that order exactly: tmdb_id, media_type, season, episode, position_seconds, duration_seconds, title, poster_path. I also keep the optional flags, false for the four required elements and true for the rest.

I could keep the placeholder names and add adapter classes with the odd signatures, but that keeps a parallel API nobody else uses. It also hides the per-element default question behind a wrapper. Pointing the imports straight at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` is smaller and lets the runtime treat this like any plugin-generated serializer. Helpers such as `Logger`, `MissingFieldHelper`, `SerializerHelpers`, `SerializerMarker` and `ToStringHelper` are not library types I can map one-to-one. I leave them on their current imports for now, and they still need a look separately.

The edge cases sit in the optional writes. Season and episode are skipped when they are 0 unless the format asks for defaults. Title and poster_path are skipped when null. Absent values decode back to those same defaults, so nothing is lost. The required elements are written unconditionally. That stays as it is, with only the argument order corrected for the int write; the string and double writes already use descriptor-first order. Getting an index wrong would silently write a value under the wrong key, or consult the wrong element's default policy. So I check each literal against the descriptor rather than trusting the surrounding code.

The same mismatch runs through the other DTO serializers. SeasonSummaryDto, SeasonDetailDto and FavoriteDto use the same placeholder imports, the same index-less default check and the same reversed int argument order. They get the identical treatment, each with its own element indexes. SeasonDetailDto also needs its `Lazy` and `LazyThreadSafetyMode` imports moved to `kotlin`. Any remaining serializers in the project probably follow the pattern and should be swept too.

A test should pin down the wire shape. With a JSON format where encodeDefaults is off, a request with season 0, episode 0 and null title and poster_path should produce only tmdb_id, media_type, position_seconds and duration_seconds. With encodeDefaults on, all eight keys should appear. Decoding that minimal object should give 0 and null back for the optional fields, and dropping any required key should fail. The descriptor's element names, count of 8 and optional flags should be asserted as well.